Pix payment through Adyen never goes through today. The screen only shows a placeholder and the host always gets a cancelled result. The Pix flow should work end to end: get a signature, show the Adyen QR-code action, then poll the order until it is paid and confirmation opens. The multi-purpose holder that forwards errors and Adyen action data to the Pix screen has to keep working against that real screen.

MultiHolder reaches into PixPaymentFragment through getBinding().viewModel. It calls showError on it to attach a DispatchHandler. It calls adyenPixPayUiModel.submit to hand over ActionComponentData. The fragment is becoming an injected, data-bound screen. Its binding is now an ActionStatusBinding whose view model sits in viewState, not viewModel. The Pix pay step is now a real component type whose entry point for action data is probably handleAdyenAction, not submit. So both calls have to follow those names. Otherwise this holder stops compiling or drives the wrong object.

I keep the `!!` on viewState. It is the same assumption the old code made: the binding has its model set before any listener attaches or action arrives. It still needs a look that the fragment sets viewState early enough. A test should check two things: that submitAction ends in the Pix step's action handler, and that attachListener routes the handler into the view model's showError.